The location plugin currently does not build, and the coordinates it reports are wrong. GPS longitude is filled from the latitude text in several places, so reports and logs can carry the latitude twice. The class also declares the same listeners twice under different names. It leaves several final fields without a value, and it calls helper methods that no longer exist on the location data, reporting helper and geofence types. It also lacks the handler the regular GPS and network listeners need. The class should compile again and report the true longitude, so that location reports, geofencing and emergency flows get correct positions.

The class keeps GPS coordinate text in three fields: gpsLatText, gpsLatitudeText and a misspelled gpsLongtitudeText. gpsLongitudeText is also read in one place. Code paths disagree on which of these they use. The provider status path, the last-known GPS path and the semicolon record builder all take latitude from gpsLatText and longitude from gpsLatitudeText, so the longitude slot gets latitude text. getLocationInfo reads gpsLongtitudeText instead. The reset routine clears gpsLatText and gpsLatitudeText but not the longitude text. I want one pair, gpsLatitudeText and gpsLongitudeText, used the same way everywhere: latitude from the first, longitude from the second, and "NA" when null or when the provider is off. The record builder's documented order should name that pair, and the reset should clear both.

The rest is a class that cannot compile. The listeners exist twice. gpsAccLocListener, netAccLocListener, locationListener and netLocationListener are initialized, and then gpsListener, networkListener, gpsFallbackListener and networkFallbackListener are declared again further down without values. networkListener is final. I'm keeping the initialized anonymous listeners and giving them the names the rest of the code uses, then deleting the empty declarations. I'll do the same with the unassigned finals: providerTag, sourceTag, mIsGeoFenceEnabled, MCDE_END_POINT, MCDE_SESSION_ID, and the stray gpsLatText, gpsLongtitudeText, mAccuracyLimit and mGeoFenceCacheFound. geoFenceListenerData is the lock in getLatLong, so it has to stay final. I'll give it its value right where it is declared. I still need to confirm that accuracyLimit and geoFenceCacheFound are declared elsewhere in the class before I point the code at them.

Several calls target methods that don't exist. LocationData provides copyWith and withOptionalFields in place of copy, withSendToCde and copyForInstance, and it has getTimeInMillis in place of getTime. The reporting helper takes cancelAccLocTimer and sendTriggerMsg. The static notifyAccuracyLocation forwards to onAccuracyLocationChanged, which does not exist, so it should forward to processFallbackLocation. I'm not adding compatibility shims on the data class. Renaming the callers keeps one API and avoids near-duplicate methods.

Three pieces are missing. The GPS and network listeners probably forward each fix to a per-instance handler. That handler should do what the fallback path does, without the accuracy gate. It sets the latest global and instance fixes and records that provider's last fix fields and callback flag. It also stages a copy, caches it, and passes it to sendLocToCdeIfValid. Any exception is logged and swallowed, as in the fallback path. Fence code also needs a way to set the common position, optionally dropping the cached GPS and network fence fixes so lookups fall back to it. Finally, a small logger for the reported metadata and the enumLocationInstance enum need to live on the class, since the instance comparisons already use it.

Edge cases. processFallbackLocation still throws inside its try when no instance fix exists at staging time, and the catch drops the update. Fence reset sets fenceLocation and geoFenceFallbackData to null, so any reader must handle null. In the new handler, every provider other than "gps" lands in the network fields, which matches how the fallback path chooses its accuracy bar.

Tests should check that a published fix produces a record whose longitude field equals the longitude text and differs from the latitude. Both coordinates should read "NA" once the GPS provider is disabled, and reset should clear both texts. A fallback fix at or under accuracyLimit should be staged and tighten mGpsAccuracy, and one above it should not. A regular listener fix should set the provider's callback flag and reach sendLocToCdeIfValid.